In the customer contacts list adapter, the four branches that choose the status icon for a contact row (parts assistant enabled or not, WeChat linked or not) each store the chosen drawable in a local variable named `nav_up`. The name suggests a navigation "up" arrow, which has nothing to do with these status icons, and it misleads anyone reading or changing this code. Please give that variable a name that says what it holds. The rendered rows, texts, colours, icons and padding must stay exactly as they are now.

In `CustomerInfoContactsAdapter`, the binding code checks `item.getIs_helper()` and `item.getIs_bind_wx()` against "0". Each of the four branches sets a text and a colour, loads a mipmap drawable into a local called `nav_up`, sets a compound drawable padding of 10 on the matching TextView, and attaches the drawable on the left with `setCompoundDrawablesWithIntrinsicBounds`. The drawables are `cus_icon_zs_default`/`cus_icon_zs_pre` for the parts view and `cus_icon_wx_default`/`cus_icon_wx_pre` for the WeChat view. None of them is a navigation arrow, so `nav_up` misnames what it holds. It probably came from copying a snippet that set an up arrow somewhere else.

I am renaming it to `icon`. Each declaration sits inside its own if or else block, so the same short name can be reused in all four without a clash. That mirrors how `partsView` and `weChatView` are already declared once per branch. I thought about pulling the repeated load, pad and attach steps into a helper that takes the view and a resource id. It would cut the duplication, but it changes the structure, and this task only asks for a clearer name. The same goes for replacing the deprecated single-argument `getDrawable` or converting the 10-pixel padding to dp. The comment already notes that it is pixels, and changing it would alter the layout. Both are separate decisions.

Edge cases are few because nothing behavioural changes. The conditions stay exact string comparisons against "0", and any other value, including unexpected ones, still falls into the "opened"/"linked" branch, as the existing comment says. I need to replace every use of `nav_up` inside each block, both the declaration and the argument to `setCompoundDrawablesWithIntrinsicBounds`. A missed one would not compile, so the compiler catches it. The variable is local, so nothing outside this method refers to it and no other file needs to change.

For verification, a test or screenshot check should confirm that each combination of `is_helper` and `is_bind_wx` ("0" versus a non-"0" value) still gives the same text, the same colour resource, the same left drawable and a compound padding of 10 on `tv_item_is_parts` and `tv_item_is_weChat`. Since this is a rename only, a successful build plus a quick look at the contact list with both states should be enough. A Robolectric test that binds an item and reads the TextView's compound drawables would lock in the behaviour if someone later does the helper refactor.